Two callers cannot reach Analytics2 by the names they use. The price tier range code reads the experiment group, and the clothes preview loader asks for a unit's preview source. Both should work against Analytics2 and get exactly what the existing group getter and preview request builder return today.

Analytics2's companion already keeps the current experiment group. getCurrentGroup() returns it, and isEnabled() checks it against Analytics2Type.Default. The class also has createBillingRequest(avatarInfo, unitType, unitId), which builds the image source for a single clothes unit. The tier range code and the clothes preview loader look these up under other names, so they have nothing to bind to.

I won't rename the existing members, because other code probably still calls getCurrentGroup and createBillingRequest. Instead I'll add thin aliases that only delegate. The group alias goes in the companion with @JvmStatic, like its neighbours, so Java callers can reach it statically. The preview alias can stay internal, since the loader is probably in the same module. It passes its three arguments straight through, so nothing new can go wrong in it. A test should check that the group alias matches getCurrentGroup() for the default group and for a diamond group. It should also check that the preview alias gives the same result as createBillingRequest for the same avatar, unit type and id.